In the cup-answer scene, a correct cup is meant to shrink away before the answer completes. Today it fades instead. Matched pieces also take the wrong scale and move to their target bone incorrectly. Correct, readable tween calls are needed so these animations behave as intended.

Today, when the right answer is chosen, the cup calls tweenFade(0, 0.5f). The comment above it says 渐出 (fade out), but the cup is meant to shrink to nothing before finishRightAnswer runs, so the call should be tweenScale(0, 0.5f). In the matching action, entity.tweenScale takes target.l() and target.m(). Those names are unclear, and I can't be sure they return the bone's world scale. The bone's getWorldScaleX() and getWorldScaleY() state the intent directly. The move then uses tweenPointAt on SpineBones.worldPosition(target). Other worlds move entities to a bone's world position with tweenPosition, so I'm making this one match.

The same kind of swap, where one tween name was used for another, is happening in sibling worlds that are changing alongside this one. I'll still check the rest of this file for other stray calls. The onMatched and finishRightAnswer callbacks stay attached through setTask, so the completion flow is unchanged. A test should check two things: the cup's scale reaches 0 when finishRightAnswer fires, and a matched entity ends at the target bone's world position and world scale.